The fake profile screen, like several sibling activities such as the fake story, direct message, emoji and search screens, wraps nearly every view lookup in a redundant explicit cast: to ViewGroup for the ad banner container, and to ImageView, TextView or RelativeLayout for fields and click targets. The casts add noise, trigger IDE "redundant cast" warnings, and keep an import alive only for that purpose. The wanted outcome is cleaner lookups that rely on the generic return type of findViewById, with no change in behaviour on any of these screens.

Right now onCreate in GBWhats_FakeProfileActivity casts the result of every findViewById. That covers the banner container passed to NativeAdHelper.checkNetworkAndLoad, the animated header, the three edit labels, the three input texts, the two image views and the fakeShow RelativeLayout, plus two inline casts on iv_back and btn_done just to call setOnClickListener. Since findViewById on AppCompatActivity is generic and infers its type from the assignment target or parameter, all of these casts are redundant. The only reason android.view.ViewGroup is imported is the banner cast.

The fix is to drop the casts and let inference do the work. For fields, the declared field type drives inference, so nameEdit and the others stay TextView, profileImage and dpImage stay ImageView, and fakeShowLayout stays RelativeLayout. For the banner, the parameter type of checkNetworkAndLoad drives it. I should probably confirm that method has a single overload taking a ViewGroup, because an overloaded or generic parameter could make the call ambiguous or infer something unexpected. For iv_back and btn_done, setOnClickListener is defined on View, so no cast is needed at all. The toolbartitle line keeps its TextView cast because setText is called on an expression with no target type, and inference there would only yield View. I could introduce local variables instead, but that adds lines for no gain. After the cleanup, ViewGroup is unused and its import goes. ImageView, RelativeLayout and TextView remain in use through the field declarations and that one cast.

Runtime behaviour should be identical. An inferred generic cast still happens at the assignment, so a layout ID that points to the wrong widget type still fails with a ClassCastException, just as before. The same edit goes into the sibling activities that share this pattern: FakestoryActivity, DirectMessageActivity, EmojiActivity, SearchMainActivity, EmptyMessageActivity and MultiPleMessageActivty. In each one the ViewGroup import becomes dead and is removed too. EmojiActivity's custom edit text field is typed, so its lookup infers correctly as well.

There is no new logic to test. The check is that the project compiles without warnings about these casts and that each screen still opens, shows its banner, and responds to back and done taps. A simple instrumentation smoke test that launches each activity would catch any lookup whose inferred type doesn't match the layout.